The cart bottom sheet's one-shot events cannot carry a usable value. Every event is typed as carrying nothing, so the view model can only signal with null, and the "delete cart item" event cannot say which lab service the user wants removed. Deleting should identify the exact service, and dismiss, checkout and login should fire with a simple value.

Today `CartBottomSheetAction` holds four `SingleLiveEvent<Nothing>` fields: `dismissDialog`, `deleteCartItem`, `navigateToCheckOut` and `navigateToLogin`. `Nothing` has no instances, so the only thing anyone can post is null, and observers get a bare signal. That works, if awkwardly, for dismissing or navigating. It does not work for deletion, because the fragment or sheet needs to know which item was tapped. The cause is the payload type itself.

I will type `deleteCartItem` as `SingleLiveEvent<DomainLabsService>` so the event carries the service to remove. I will type the other three as `SingleLiveEvent<Boolean>`, so callers post a concrete value instead of relying on null. I could keep `Nothing` for the three simple events, but a real value is clearer to post and observe, and it keeps the class consistent. The KDoc above the class still describes payload-less `Nothing` events, so it probably needs a look and an update.

Every place that posts or observes these events, likely in the cart view model and the bottom sheet, has to change to match the new types. A test should check that posting a `DomainLabsService` to `deleteCartItem` reaches the observer as that same instance, and that each Boolean event is delivered only once.